MaskedLinearLayout reads its XML attributes through a styleable holder in the unnamed package, not through the app's generated resource class. Several custom views share this setup. It leaves them depending on a side copy of attribute ids that can drift from the real declared styleables. MaskedLinearLayout should read its styleable from the app's resources like standard Android code.

Today the constructor passes Styleables.MaskedLinearLayout to obtainStyledAttributes along with defStyle. It reads the mask with Styleables.MaskedLinearLayout_maskNinePatch, defaulting to 0. It then calls setMaskNinePatch and recycles the array. The trouble is where those ids come from. Styleables is a separate holder, and nothing ties its arrays and indices to the declare-styleable in the resources. If the attrs change, the holder can silently point at the wrong slot. The fix is to import com.google.android.apps.vega.R and use R.styleable.MaskedLinearLayout and R.styleable.MaskedLinearLayout_maskNinePatch. The call pattern and the 0 default stay as they are.

The same switch is happening in LoadingView, ExpandableTextView, ImageTextButton, PermanentClosureFieldView and ConversationAvatarView. After all of them move, Styleables probably has no remaining users and may be removable, though that still needs a check. I also need to confirm that the resources declare a MaskedLinearLayout styleable with a maskNinePatch attr. A test should inflate the layout with maskNinePatch set and check that the mask is applied. It should also inflate without the attr and check that setMaskNinePatch receives 0.